The test for the single-choice-with-team question checks that picking a colleague on question 213 stores that colleague's name and user ids in the draft answer. It does not check what happens when the user goes back to that question and clears the choice. A regression there could silently leave a stale colleague id in the saved draft. The test should also prove that clearing the choice saves an answer with no user ids.

The test `homeKeepsTheUsersTeamAndTheColleagueQuestionOffersIt` opens home as "ana". It waits until the `TeamUserPreferences` cache is populated and walks the "form-entrega" form. It picks "Bruno Lima" on question 213 and reads the "Entrega 3" draft back through `drafts`. There it asserts the answer text and that `getUserIds()` equals the list containing 2L, and at the end it deletes the draft. Nothing covers the reverse path. If the fragment's clear action reset the visible selection but kept the previous user ids, the saved answer would still link Bruno. I extend this same test instead of writing a new one, because the draft already holds the picked answer at that point and setting up that state again would be costly.

From the page after question 213, I click `R.id.previousButton` to return, then click `R.id.clear` on `currentPage(form)`. The save after clearing may not be immediate. The picked-answer path waits with idle helpers, so I import `lookFor` from `UserSteps` and call `lookFor(150)` to let it settle before `nextPage(form)`. I probably need to confirm that `lookFor` is the right helper for this wait. I then reload the draft, filter for question 213 and assert that `getUserIds()` equals an empty list. The test asserts only the ids, since the ids are the point of the case and the cleared answer text may have another representation. I also rename the test to say it clears the answer, and the cleanup call stays last.